The ViewPager2 adapter in DetailActivity declares its lifecycle parameter with the opaque type `androidx.lifecycle.g_2`, which is hard to read and inconsistent with the standard AndroidX API. It should use the real `Lifecycle` type, matching the other lifecycle-facing code being cleaned up across the app.

Right now `DetailPagerAdapter` extends `FragmentStateAdapter` and takes a `w_2` fragment manager and a `g_2` lifecycle, then passes both straight to the superclass constructor. The `g_2` name tells a reader nothing. The same cleanup is happening in MainActivity's `PagerAdapter` and in `AppOpenManager`, which moves to `LifecycleEventObserver`, `LifecycleOwner` and `ProcessLifecycleOwner`. So the lifecycle types should consistently be `androidx.lifecycle.Lifecycle`.

I only swap the import and the parameter type. I leave `w_2` and `m_2` alone because the other files keep them too, and renaming the fragment types is a separate step. Whoever constructs this adapter probably passes the activity's lifecycle, so those call sites still need a check to confirm they compile against `Lifecycle`. Behaviour shouldn't change, since the argument still goes straight to `super`. A test should check that the detail pager still builds its adapter and shows its pages.